Some helper methods carry a stray "2" suffix, for example the connection-opening method used by the HTTP request's execute path and the active-network lookup in NetworkUtils. The suffix is confusing and suggests a duplicate or variant. They should carry plain, descriptive names with behaviour unchanged.

Right now execute() calls openConnection2(), which builds the URL from the static baseUrl plus getPath() and opens an HttpURLConnection. Then configure() runs on it before connecting. Nothing about the "2" suffix is explained. There is no first version next to it, so the name only makes readers look for one. NetworkUtils has the same pattern: isNetworkConnected calls the private getActiveNetworkInfo2. I want to drop the suffix and nothing else. The method bodies, the ordering around configure(), and the null handling of the network info all stay as they are.

openConnection is package-private. Other classes in the package, and probably tests or subclasses that override or stub it, may still refer to openConnection2. I need to search the project and update every reference. A clean compile is the main check here. A test should still confirm that execute() opens the connection at baseUrl plus the path, and that isNetworkConnected returns false when no network is active.